The search screen's view model is called SearchViewModel2, while the name SearchViewModel belongs to a different view model that handles track restore and player state. This misleads anyone reading the search code. The search view model should carry the plain SearchViewModel name, and behaviour should not change.

PlayerActionLambda stores the search view model in a field typed SearchViewModel2. Its constructor takes that type, and invoke() copies the field into a final local before switching on kind. Here I only need to change those three type references to SearchViewModel. The local and parameter names can stay as they are, since renaming them would add noise and has no effect.

The rename has to happen across the codebase together. First, the class that currently owns SearchViewModel is renamed to TrackCommentsViewModel, including the default branch in ActionReferenceInvoker. That frees the name for the search view model. Then every use of SearchViewModel2 has to switch over: field types, casts, and the class literals passed to ReceiverDispatcher. The method-name strings such as "onQueryChange" stay the same. A test should confirm that everything compiles and that the dispatched callbacks still reach the search view model's methods.